The LCC ticketing response handler in the return-booking flow is hard to read and fragile. Its Volley success listener is a raw `Response.Listener`, and every use of the reply casts it to `JSONObject` by hand. A reader has to take it on trust that each cast is right, and the compiler can't catch a mistake. The handler should get a properly typed `JSONObject` reply, so the parsing reads plainly and the compiler checks it. This matters because booking and ticketing behaviour must stay exactly as it is now.

Right now the POST to `TICKETLCC` passes a lambda cast to the raw `(Response.Listener)`. Because of that, `response` arrives as `Object`, and every access has to cast it back: reading `Error`, `Response` and `ResponseStatus`, the `String.valueOf(...)` passed to `InsertTempData`, and the final `Log.e("LccBookingresponse", ...)`. The raw type also throws away the generic check that the listener matches a `JsonObjectRequest`. If the listener shape ever drifts, the code still compiles and only fails at runtime.

I want to drop the raw cast and let the lambda's parameter type be inferred from the `JsonObjectRequest` constructor. That gives `response` the type `JSONObject`, and every manual cast can go. I prefer this to spelling out an anonymous `Response.Listener<JSONObject>` class, which is what the other runnables use. The lambda already exists, and the error branch is already a lambda, so keeping both as lambdas stays consistent within this file. Related cleanups in other files switch literal `1` method codes to `Request.Method.POST`. This file already uses the constant, so nothing is needed here.

The behaviour should stay identical. `getInt("ResponseStatus")` still reads an int, and the comment about numeric strings still holds. `String.valueOf(response)` on a `JSONObject` still calls `toString()`, so the payload given to `InsertTempData` is unchanged. The JSONException path, which hides the loader and shows the alert, is untouched.

A test should feed the listener a success body and check three things: the stored temp-data string equals the response's JSON text, an `ErrorCode` other than "0" still takes its existing branch, and a missing key still goes to `AlertMsg`. The main confirmation is that the build compiles with no unchecked warnings.